The boolean flags on tattoo sources have names that say nothing about what they hold. "Cacheable" actually means free versus pro, "shared" means the tattoo is colored, and "locked" means it is marked new in its file name. This keeps misleading readers, for example in the new-label and unlock checks. The flags and their accessors should be named after what they mean, with no change in behavior.

TattooSource holds four booleans, among them visible, shared and locked, exposed as isCacheable, isShared and isLocked. The isCacheable accessor overrides an abstract method on ThumbnailLoader, and its doc says only visible sources are cached. Yet PicturesManager.loadTattoos passes true for the free folder and false for the pro folder, along with the color and "new" parts of the file name, into those slots. Callers then read the flags with those meanings: isItemUnlocked treats a cacheable tattoo as free, updateRecentTattoos picks the non-cacheable ones as pro, and needsNewLabel and recordTattooInstallDates use isLocked to mean "marked new". FilePictureSource makes it worse by naming its constructor parameters colorset, fullOpaque and cropped. I'll rename the fields, constructor parameters and accessors to free, colored and markedNew, with isFree, isColored and isMarkedNew. I won't add new accessors next to the old ones, because two names for one flag would drift apart.

The abstract method on ThumbnailLoader has to become isFree, so every subclass and caller must follow. That includes AssetPicture, FilePictureSource, PicsActivity, PicturesManager and UsageManager, and probably other loaders I still need to check. I also need to check whether any cache code really relies on isCacheable for caching. The argument order (name, free, depth, colored, markedNew) and the depth handling stay as they are. CatalogueTest and ExtraTattoosTest should assert the same true and false values through the new names, which shows the meaning is unchanged.